The FollowBoardUserActivityTest application subclass that logs in as leo and stubs a Shenzhen location does not reliably hand the stubbed fix to a logged-in leo. The application should start up with leo already restored as the current user, so the stubbed location is applied to him and the follow-board tests behave deterministically.

Right now LeoInShenzhen.onCreate logs in against the lorvotra.server property and persists the result through UserLoginResult.save and saveUserInfo. Only after that does it set lorvotra.stub.location and call super.onCreate. Writing the persisted state apparently does not make leo the application's in-memory user. Whatever restoring LorvotraApplication does during super.onCreate, the test should not depend on it picking up leo at the right point. I want the location request that starts during super.onCreate to land on a user who is definitely leo.

So I set the stub property and call super.onCreate first. Then I log in, persist as before, and also call setUserLoginResult(leo) so the in-memory state matches what was saved. The location fix is requested in onCreate but delivered only once the main looper runs. By then leo is restored, so moving the login after super.onCreate is safe, and a comment will record that ordering. I still need to confirm that setUserLoginResult exists on the application class and is callable here. The tests should pin down that leo's location ends up as 深圳市.